The pinyin conversion helpers crash on some inputs instead of returning a value. If the full-pinyin conversion gets an empty string, it throws before it even checks the first character. In both the full-pinyin and first-letter conversions, a character for which pinyin4j has no reading causes an exception partway through the loop. Empty input should simply give an empty result. A character with no known reading should pass through unchanged, so names and labels with rare or unusual characters still convert instead of failing.

The full-pinyin method builds a regex and tests `originStr.substring(0, 1)` to decide whether to convert. An empty string makes that substring call throw before any check happens. Inside the loop, every character in the 4E00–9FA5 range goes to `PinyinHelper.toHanyuPinyinStringArray`, and the code takes `[0]` directly. The first-letter method does the same for any char above 128 and then calls `charAt(0)`. When pinyin4j has no reading for a character, the returned array is probably null. Indexing it throws a NullPointerException, and the surrounding catch only handles `BadHanyuPinyinOutputFormatCombination`, so the exception escapes to the caller.

For empty input I'll guard the first-character test with `!originStr.isEmpty()`. That sends it down the existing branch that yields "". For missing readings I'll keep the array in a local variable and check it for null and zero length. If there is no usable reading, I append the original character. Otherwise I use `readings[0]`, or `readings[0].charAt(0)` in the first-letter method. This matches the existing rule that characters which aren't converted are copied as they are, so a character with no reading is not silently dropped from the output. I prefer the check over broadening the catch. Catching the exception would abandon the rest of the string in the full-pinyin method and drop the character in the first-letter method, while the check lets the loop keep going and keeps the character. Both methods need the fix, and the comments should describe the fallback.

Tests should cover these cases: an empty string returns "" from the full-pinyin method without throwing. A character in the CJK range with no reading appears unchanged in both outputs, and the characters around it still convert. Ordinary characters still produce the same first reading or first letter they did before.